When choosing recipients for a notice, the same class member can be counted twice. If a member's details change between loads (for example, their display name is edited), the chosen set treats the refreshed entry as a different person. A member of a given class should count as one recipient, whatever their current name, so selections stay correct and nobody is messaged twice.

The chosen recipients are kept as a set of KlassMemberBean, built from a class code and a KlassPB.Klass.Member. Set membership therefore depends on how the bean defines equals and hashCode. It probably either keeps Object identity or compares every field, name included. Either way, a bean rebuilt from fresher data for the same member is not recognised as already chosen, and the set grows. The stable identity is the class code plus the member's guid. The name and join date are display data that can change. So I mean to base equals and hashCode on exactly those two values. Comparing the whole protobuf message would bring the name back into the comparison.

Both methods need to change together and use the same fields, or HashSet lookups break. I should still check other places that compare members, such as list adapters or removal from the selection, because they may rely on the old behaviour. The test builds one member, then rebuilds it with a changed name under the same class code and guid. It asserts that the set already contains the rebuilt bean and that adding it leaves the size at 1.